The settings repository interface that screens, presenters and the player code depend on no longer covers everything those callers ask for. Error and no-connection dialog texts, the channel prompt, device-limit messages, resume positions and play counts, kids and PIN mode, watermark, analytics toggles, the session token and several feature flags are all missing from it. Code that should depend only on that interface therefore cannot be built against it. The main preference-backed settings class needs to answer every one of these queries, reusing the values it already stores so that no screen ends up showing different text or state from before.

PreferenceSettings already implements SettingsRepository and exposes most of the data that callers need, but under its own names. Examples are getPayloadGenericMessageTitle and getPayloadGenericMessageMessage for the generic error dialog, getNoInternetTitle and getNoInternetMessage for connectivity, getDeviceLimitTitle and getDeviceLimitMessage, getPlayIntegrityResult, isPlaybackIdKnown, addPlaybackId, and getAppMode for the kids and parent state. Callers that are moving onto settings.SettingsRepository ask for many more accessors, phrased the way each screen thinks about them. So the interface is growing, and this class has to implement every new method.

I could write a separate adapter that wraps PreferenceSettings and translates the names. That would give two objects that both claim to be the settings repository. I could also keep the older interface alive next to the new one. Either way the point of collapsing onto one interface is lost. I would rather implement the methods directly and make almost every one a one-line delegation to an existing getter or setter. The stored values then stay the single source of truth. For example, getNetworkErrorTitle, getNoConnectionTitle and getAlertTitle all read through getNoInternetTitle. setTimestamp goes through saveResumePosition. setProfileMode, setMode and setPinRequestedFor all go through setAppMode. A setting that changes under one name changes for every alias.

A few queries have no backing value yet, so they read plain preference keys with conservative defaults. The retry label defaults to "Retry". The bookmark percentage defaults to "90" and the bookmark end gap to 0. The resume position defaults to 0. include_query_param defaults to true. The rest, including mobile-data autoplay, anonymous access, browse padding, snackbar pending, startup flag, cast beta, recommendations disabled and the legacy-device flag, default to false. setPinVerified writes to kidsPreferences rather than the main store, which keeps it next to the other kids data. getAppPackage takes the package name from context. getSessionToken asks ServiceLocator's container for the AccountService access token, which needs a new import. Because it resolves the container at call time, probably nothing has to be wired in the constructor. refresh can be an empty method with a comment: every value is read from the stores on each call, so there is nothing to reload.

Some edge cases need care. isParentMode compares the constant "parent" against getAppMode so that an unset mode gives false instead of throwing. setLegacyDeviceDeregistered takes no argument and only ever writes true, matching its name. Several aliases share one underlying value on purpose. getIntegrityStatus, getAccountVerificationStatus and getProfileVersion all return getPlayIntegrityResult. getSelectedProfileId, getSubsectionSetting and getChannelId all return getProfileId. Whether each pairing is what its callers really expect still needs a look at those call sites. Only the value this class already holds is available to them.

Outside this class, the interface needs matching declarations. Callers that imported app.settings.SettingsRepository switch to settings.SettingsRepository. The player code that used getSkipConfig, getPlayerSettings().getSeekIncrement() or getInteractionConfig() moves to the Duration-based getPlayerSkipTime and getLiveStreamTimeout. Those callers convert with toMillis, getSeconds and toMinutes, and they keep their existing clamping against the duration and zero.

Tests should check the following. Each new key returns its stated default on a fresh store. Alias getters return the same result as the getter they wrap. saveResumePosition round-trips through getResumePosition and getPlaybackPosition, and setTimestamp reaches the same value. markPlayed makes isPlayed true, and setPlayCount is visible through getPlayCount. isParentMode is false when no mode is stored and true only for "parent". setLegacyDeviceDeregistered flips isLegacyDeviceDeregistered to true. setPinVerified writes to the kids store. refresh leaves every value unchanged.